The compressible factory's smallest-matrix creation loses the default value when it lies outside the narrow storage type. For example, a default of 150 with values from 100 to 200 reads back wrong. Untouched cells must return exactly the requested default, whatever storage width is chosen.

Today `createSmallestMatrix` picks byte storage when the address count and `maxValue - minValue` fit in a byte. It picks short storage when they fit in a short, and otherwise int. The byte and short matrices store values relative to `minValue`, so a range that fits does not mean the absolute default fits. Even so, the factory casts `defaultValue` to `(byte)` or `(short)` before passing it on. A default of 150 becomes a wrapped negative number, and a default of 40000 wraps in a short. I could cast `defaultValue - minValue` instead. But the narrowing is better left to the matrix classes, which already know `minValue`. So I hand the int default through unchanged, as the int branch already does.

This means the byte and short constructors must accept an int default and apply the offset themselves. I still need to check how they store and return the default. The doc comment on `createSmallestMatrix` should say the default is passed on unchanged. The test should read an untouched cell, (2,3) in a 3-by-4 matrix, and get back exactly 150 in the byte case and 40000 in the short case.